The Robolectric screen tests need to reach every row of a RecyclerView, such as the passenger list, to click rows and check what they show. The test window is too short, so rows past the visible area have no view holder. Tests that look up a row by its name therefore fail for longer lists.

The shared test helper object HomeScreens already has `open`, `await`, `awaitText` and `texts`. Tests can only reach rows through `findViewHolderForAdapterPosition`, as the coupon test does for position 0. RecyclerView only binds the rows that fit its measured height. In the default Robolectric window a longer list leaves later positions with no holder, and `!!` then throws. I plan to add a `rows` helper that measures the list at an exact 1080 by 20000 and lays it out to those bounds, so every adapter position gets bound. It then returns each position's `itemView`. Scrolling to each position would also work, but a single oversized layout is simpler and gives a stable list.

The `!!` stays on purpose. A missing holder should fail loudly instead of being skipped. Because of it, the height has to be tall enough for any list under test. The new passenger tests depend on this. They find a row by its text, then click it or its `ivOption`, check the selected state after the one-seat limit refuses a pick, and confirm a delete.